The main menu reaches the game screen through a midlet field called `a`, a one-letter name that says nothing. That field is being renamed to `gameCanvas`. This canvas still uses `a` for the score screen and the Play action, so it will stop building and needs to follow the rename.

Right now this canvas uses `GameMidlet.mobj.a` in two places. The score screen paints the help image, calls `a.GetScore()`, and then draws `a.score` centred through `textWriter`. The Play branch under keyCode -5 calls `a.callAGS()` before `callGameCanvas()`. The midlet field is being renamed to `gameCanvas`, so all three references must change or the class won't compile. Elsewhere, another MainCanvas that passed `a` into CaptureImage now passes `display`, so `a` is going away rather than being aliased.

Keeping an alias named `a` alongside the new field would hide the rename, so I'm doing a straight rename. Behaviour must not change: GetScore is still called before reading score, and callAGS still runs before the screen switch.

There is no unit-level test for this. The check is that the project builds and that the Play and score screens behave as before. Any other uses of `mobj.a` in the project probably need the same update, and that still needs a look.